The paging scroll code does not compile. The animator listener reads and writes the helper's start position, offset and last-width state through names the helper does not provide, and those fields are private. Paging should build again and behave as before.

When the page animation ends, PagingAnimatorListener notifies pageListener, calls stopScroll on recyclerView, and then sets the helper's start position to the current offset. The comment says this ordering makes the next drag measure from where scrolling actually halted. When the animation starts, the listener records recyclerView.width. It does this through startX, offsetX and lastWidth. RecyclerViewPagingScrollHelper only declares mStartX, mOffsetX and mLastWidth, and all three are private, so the listener cannot reach them from outside the class.

One option is to add startX, offsetX and lastWidth as wrapper properties on the helper. That adds a second name for every field with no benefit. Instead I am changing the three fields from private to internal and using their real names in the listener, including in the log message. internal keeps them inside the module, in the same way as pageListener and recyclerView already are. The order inside onAnimationEnd stays as it is, with stopScroll before the start position is reset.

Other code that used the old names probably needs the same rename, so I still need to check for it. A test should pin down two things. After onAnimationEnd, mStartX equals mOffsetX, read after stopScroll. After onAnimationStart, mLastWidth equals recyclerView.width.